Several helpers used by the receiver task have names that describe the wrong thing, which makes the flow hard to follow. The reply handler set on the channel 66 handler before the state file's length goes out is called an import request, though it handles an upload. The runnable posted 400 ms after a workout is saved is named as if it started a workout. The runnable that starts the band's workout sync has a generic name. Worse, one branch sends the alarm settings to the band when it should send the language. The band should receive the language there, and the helpers should say what they do.

Today the state-file branch sets channelHandler.callback to an ImportRequest before the request (3 followed by the length as a little-endian int) is sent. After saveWorkout, a WorkoutStartRunnable runs on the main looper 400 ms later. The sync branch posts a SyncCallback to bandDataHandler with fromLastSync, longExtra, hasStartSync and continueSync. In the branch that does not send the internal broadcast and return, the code calls sendAlarmSettings(true) on the BandDataHandler. That call sends the wrong setting, and it is the one real behaviour fix here. I am replacing it with sendLanguage(true). I still need to confirm that sendLanguage exists on BandDataHandler with a boolean parameter, and that the true flag means the same thing it did for the alarm call.

For the names, a comment beside each misleading class would only paper over the problem, so I am renaming them. ImportRequest becomes StateUploadRequest, WorkoutStartRunnable becomes WorkoutSavedBroadcast, and SyncCallback becomes WorkoutSyncStart. The new WorkoutSyncStart keeps the same constructor order: task, handler, fromLastSync, start, hasStartSync, continueSync. Its run() passes start, hasStartSync and continueSync to startFullSync, so the call site needs no argument changes. The constructor arguments for the other two stay as they are as well. I also have to update the class files themselves and every other reference to the old names across the project.

A test should check three things. First, the fallback branch calls sendLanguage(true) and never sendAlarmSettings. Second, the sync runnable forwards start, hasStartSync and continueSync to startFullSync unchanged; hasStartSync is true only when the "startSync" extra is positive, and continueSync is true when booleanExtra is set or the "continueSync" extra is true. Third, the channel callback is in place before the length request is written, so the reply still reaches it.